On the register-via-mobile screen, each verification-code request starts a 60-second countdown. When it ends, the countdown stops, but a background timer thread keeps running for the life of the process. Repeated requests pile up threads. The countdown should release its thread once it finishes.

Right now the click handler creates a new non-daemon `Timer` and schedules a `TimerTask` on it. The task posts a tick to `handler` while `count` is above zero and decrements it. When `count` reaches 0 it sends `TIME_OUT` and calls `cancel()` on itself. Cancelling the task only removes it from the schedule. The `Timer`'s own thread stays alive and waits for more work. Since it is non-daemon and nothing else holds a reference to it, every countdown leaks one thread.

I could pass `true` to make the timer a daemon, but that only stops it from blocking JVM exit. The thread would still sit there until the process dies. The better fix is to call `timer.cancel()` from inside the task right after `cancel()`. Calling it from the timer's own thread is fine; it lets the current run finish and then the thread exits. For the anonymous class to capture the local, it has to be `final`.

A test should confirm that `TIME_OUT` still arrives once, that no ticks follow it, and that the timer thread is gone afterwards.